The XAES-GCM support in this class no longer builds against the current serialization and proto builder types. Parsing a serialized parameters object reads it through the named fields type URL, value and output prefix type, but that object holds its data in positional slots. The proto builders are declared with a builder type the code base no longer uses. XAES-GCM parameters and keys need to parse and serialize again. The type URL check, the version check and the mapping from output prefix type to variant should behave as they did before.

Today parseParameters casts serialization.typeUrl to a String and checks it against the XAesGcmKey type URL. It parses serialization.value as ProtoBytes into VersionedParams and casts serialization.outputPrefixType to ByteStringHolder to choose the KeyVariant. serializeKey and the parameters serializer declare their builders as MessageBuilder. Neither matches the types the rest of the code now works with. SerializedParameters keeps its contents in generic slots named first, second and third. The builders that createBuilder and newBuilder hand back are typed as ProtoBuilder2. The fix for the builders is simply to declare the locals as ProtoBuilder2. The copyOnWrite and instance calls that follow stay as they are.

The field mapping is the part that needs care, because getting it wrong still compiles: every slot is an Object and is cast at the point of use. I read the type URL from second, the proto bytes from first and the output prefix type from third. The casts stay String, ProtoBytes and ByteStringHolder. I want to check where SerializedParameters is built to confirm that order. ClientConfig lays out a serialized key differently: its constructor puts the key value in first and the material kind in second. So I cannot copy that layout, and I should not assume the two holders share one. I also considered adding named fields to SerializedParameters, the way ClientConfig now gets typeUrl, value and outputPrefixType. But I don't know every place that fills SerializedParameters, so reading the existing slots is the smaller step.

The behaviour should not change. A wrong type URL still logs a warning through ErrorReporter2 and returns null. A ProtoParseException still becomes a GeneralSecurityException. A non-zero version still logs and returns null. An unknown variant in the serializer still throws. Since ClientConfig.create now takes an Object key and a ByteStringHolder prefix, I need to check that what serializeKey passes in still fits that signature. The other callers probably need the same look.

A test should round-trip XAES-GCM parameters and keys with both the TINK and the RAW variants. It should assert that the variant comes back unchanged and that the IV size survives. It should also pin the failure paths. A different type URL must give null rather than a parse attempt, and a non-zero version must give null. If the slot order were wrong, the casts would fail or the URL check would reject every input, so the round-trip test alone catches a swapped mapping.